The injector and factory classes name their static flag `$assertionsOff`. The dollar sign breaks project naming conventions and makes a hand-maintained field look like compiler-generated code. Rename it to a plain identifier across every class so the code reads consistently. Behavior must stay exactly the same.

In LoginErrorFactoryMembersInjector the field `$assertionsOff` is a private static final boolean. The static initializer sets it to true. The constructor checks `!$assertionsOff && errorMessageFactoryProvider == null` before throwing an AssertionError. Because the flag is always true, that check never fires. I'm keeping the logic as it is and only renaming the field to `assertionsOff`. The same field appears in EventBusMembersInjector, the various provider factories and MemberCardComponent. Some of those declare it with an inline initializer and others assign it in a static block, so I rename it everywhere in one sweep.

The field is private, so nothing outside each class can refer to it. Each class just needs its declaration, its initializer and its uses to match. Some comments also mention the flag by name, and those should be updated so they don't point at an old identifier. Other files probably use the same pattern, so I'll search the project for any leftover `$assertionsOff`. No new test is needed beyond a clean compile. Existing behavior, such as a null module passing the constructor and failing only at get(), should stay unchanged.